The blood pressure list screen no longer builds. BpmListPresenter still calls the old name for looking up a reading's level on BpmLevelHelper, and that method has been renamed as part of a wider cleanup of names across the app. Both the "a" and "b" sections of the list need to compute a level from systolic, diastolic and pulse, and then drive the normal flag, indicator and background colour. The presenter should compile against the current helper, and every row should keep looking exactly as it does now.

In both loops of the list-building code, each DataListBean and DataListBeanX entry does the same thing. Its high pressure, low pressure and pulse strings go through ParseUtils.parseIntSafe. The resulting ints are passed to the BpmLevelHelper singleton to get a BpmLevel. That level then feeds isPressNormal, getPressIndicator and getBgResId when the BpmItemVO is built, while the original strings are what get displayed. The helper's lookup is now called getBpmLevel rather than getLevel, so both call sites break. The argument order and the BpmLevel return type appear unchanged, but I still need to confirm that getBpmLevel takes the same three ints in the same order.

The fix is to call getBpmLevel in both places with the same arguments. I could add a getLevel alias back onto the helper, but that works against the renaming being done elsewhere, for example the moves to onStatusChanged and getVersionName in the device presenter. It would also leave two names for one thing. The parsing, the section markers "a" and "b", the item type 2 and the row construction all stay as they are. Nothing changes for unparseable values either: whatever parseIntSafe returns for a bad string is passed through just as it is now.

Any other caller of the old name probably breaks the same way. I should search the whole project for BpmLevelHelper usages and not assume this presenter is the only one. A useful test feeds a response with entries in both sections, including one with a non-numeric pressure string. It should check that each row's normal flag, indicator and background match what getBpmLevel gives for the parsed values, and that the displayed strings are left untouched.